Traffic plan handling fails quietly or crashes in several cases. A database error while loading a user's plans is swallowed with no log entry, and a later plan update then hits a null plan list. Also, cleaning up a user's traffic data can discard a lock that another caller still holds. Plan operations should fail cleanly, leave a trace in the log, and keep per-user locking consistent.

Right now `getAllPlans` catches `SQLException` and returns null without logging anything. The caller that updates the current plan takes that result and calls `plans.indexOf(currentPlan)` on it with no check, so a database failure becomes a NullPointerException and the real cause never appears in the log. I'll log the error, with the username, before returning null. The update path will check for null and return false, the same way it already reports other failures. Making `getAllPlans` throw instead would mean touching every caller, and some of them may depend on the null.

The cleanup method unlocks and then always calls `mLocks.remove(username)`. If the current thread entered the lock reentrantly, for example because an outer operation still holds it, removing the map entry lets the next caller create a fresh lock and run alongside the outer holder. I'll remove the entry only when the lock is no longer held by the current thread. This casts the lock to `ReentrantLock`, so I still need to confirm what `mLocks` actually stores.

Tests should cover three things. A nested hold keeps the map entry. A single hold is cleaned up. A failing query logs the error and makes the update return false instead of throwing.